Typing an input made only of slashes, such as "/" or "//", into a number field of the fuel cost screen can crash the app instead of giving a friendly error. The same fraction-parsing pattern appears in many other calculator screens (fuel, gpa, hvac, hardness, fractions, fractions_percent, flow, illumination_intensity) and needs the same fix. These inputs should be treated like any other invalid number, through the error handling that bad input already gets. Valid fractions and inputs like "6/" should keep working exactly as they do now.

Each input field in this screen is handled the same way. If the text contains "/", it is split on "/". Each piece is parsed with Double.parseDouble into a Double[] sized to the number of pieces, and the pieces are combined after that. The existing comment notes that split drops trailing empty strings, so "6/" becomes just 6. That same rule causes the bug. For "/" or "//", every piece is a trailing empty string, so split returns an empty array. The loop never runs and no NumberFormatException is thrown. The code after the loop then probably reads deci[0] and fails with an ArrayIndexOutOfBoundsException that nothing catches.

The least disruptive fix is to make this case fail the same way other bad input already fails. Right after the split, if the array is empty, I throw a NumberFormatException. In the other screens these blocks sit inside a try that catches NumberFormatException, and illumination_intensity shows a "Please enter a valid number" toast from its catch. I still need to confirm each block in this file is wrapped the same way, but it probably is.

There are two other ways to do this, and I am rejecting both. Calling split with a negative limit would keep the empty pieces, but it would also change "6/" so it no longer parses as 6. The comment presents that behaviour as intended, so I don't want to change it. Catching ArrayIndexOutOfBoundsException around the arithmetic would be broader than needed and could hide real indexing mistakes.

Other inputs are unaffected. "/5" already splits into an empty piece and "5", and parseDouble("") already throws. "5/" yields one piece and keeps its current result. An empty field never contains "/", so it never reaches this branch.

The same block is repeated in every field handler here and across the other calculator screens. Each copy needs the guard, including the flow and illumination_intensity validators that loop over s.split("/") directly.

Tests should check that "/" and "//" give the invalid-number path rather than a crash. They should also check that "6/" still yields 6, and that ordinary values and fractions like "3/4" still parse as they do now.